Several order-lookup methods in the database helper have parameter names that say the wrong thing. The parameters of retrieveOrderOccupied, retrieveOrderHashMap, retrieveOrderSaveMOdel, retrieveOrderAlready and retrieveOrderAlreadyHashMap are named as if they take a table name, with stray extra letters, but every one of them is matched against the TableCode column. updateextra takes "extraa" and "snoo" when it really takes a narration text and a row id. Callers are easily misled into passing a table name and getting nothing back. The names should say what each method actually expects. Behaviour must not change.

Today each of the retrieve methods in this group takes a String whose name is some variant of a table name: tableNameee, tableNamee or tableNameeq. Each then runs a rawQuery filtered by "TableCode = ?" against occuoiedorderTable, orderSaveTable or orderSaveAlready, binding that argument through String.valueOf. A comment in retrieveOrderOccupied already warns that the value is compared against TableCode and not TableName, and that callers must pass the code, and a comment in retrieveOrderHashMap notes that the parameter is matched against TableCode. Having to warn about it in a comment means the parameter name itself is wrong.

updateextra has the same problem. Its parameters are extraa and snoo. The statement it runs sets Narration on orderSaveTable, binding the first argument as a parameter, and selects the row by concatenating the int into "where id='...'". So the first argument is the narration text and the second is the row id. Nothing in the current names says either of those things.

The fix I want is to rename the parameters only. The five lookups get tableCode, and updateextra gets narration and id. Java parameter names are not part of a method's call signature, so no caller has to change. The SQL text, the bound values and the cursor handling stay exactly as they are. I also thought about renaming the methods, for example fixing retrieveOrderSaveMOdel or the misspelled occuoiedorderTable. That would ripple into every caller and, for the table name, into the schema and any existing databases on devices. That is a much larger change than clarifying intent, so I'm leaving both method names and table names alone.

There are a few edge cases. Renaming the second argument of updateextra to id is fine because it is only a method parameter; it does not clash with the column name inside the SQL string, which is just text. The existing comment in updateextra about the integer carrying no quotes still holds, since the type stays int. I'll keep String.valueOf around the narration and table code arguments unchanged, even though it is redundant for a String, so the bound value stays exactly what it is today, including a null argument becoming the string "null". The comments that explain the TableCode matching can stay. They now agree with the parameter names instead of contradicting them.

Nothing else has to change for this to compile. Still, I should probably look at the call sites of these five retrieve methods. Any caller that passes a table name instead of a code is a real bug these new names will make visible, but fixing callers is separate work. If any of these methods are invoked with named documentation or Javadoc elsewhere, that documentation may mention the old parameter names and would need updating too.

For tests, the point is that behaviour is unchanged. A test could insert rows into orderSaveTable and orderSaveAlready with a known TableCode and a different TableName. It should check that each retrieve method returns those rows when given the code and returns nothing when given the name. For updateextra, inserting a row, calling it with a narration and that row's id, and reading Narration back would confirm the argument order is what the new names claim.